When a promotion popup's image fails to load, the app still shows the promotion dialog, only now with no picture. Worse, the popup slot that the promotion claimed is never given back, so other popups can stay suppressed afterwards. A failed image should show nothing at all. It should leave popups free to appear again, just as closing the dialog would, and the Flutter caller should still learn that the image load failed. A test on the bookshelf plugin should cover this.

Right now the image loader callback in PromotionDialog shows the dialog whenever it gets a non-null result, whether or not the load succeeded. The success flag goes only to the caller's callback. So a failed load opens a dialog with an empty bitmap. No close ever happens to release the popup slot, so PopupManager probably stays suppressed. The fix is to show the dialog only when result.success is set. Otherwise, when the context is an Activity, it should call PopupManager.getInstance().onActivityChanged with the activity and 2, the same release that closing the dialog gives. The caller's callback should still run afterwards, as it does now, so the plugin can report the failure.

I could have built a dialog and dismissed it at once, but that flashes a window and leans on dismiss side effects. Releasing the slot directly is cleaner. A non-Activity context can't be handed to onActivityChanged, so in that case I skip the release.

The test belongs in BookShelfPluginTest. It builds a BookShelfPlugin on a plain Activity and calls popUpPromotion with an imageUrl pointing at an unreachable local port, so the load fails. The load is asynchronous, so the test sleeps in short steps and idles the main looper until an answer arrives, up to a bounded number of tries. It then checks three things: the answer is "imageLoadFailed", ShadowDialog has no latest dialog, and PopupManager is no longer suppressed. I still need to confirm that the plugin maps a failed load to that exact string.